Screens that use SPSafeKeyboard each implement a different listener interface, and the callback names differ per screen. The password-setting screens need to move onto the single shared key-listener contract. That gives every screen the same set of key-input and clear callbacks, so keyboard changes stop breaking them one at a time.

SPPasswordSettingActivity implements SPSafeKeyboard.OnSafeKeyboardListener. Through it, onPasswordChanged(added) adds or removes a character in the six-digit box and onPasswordCleared clears it. Other screens use KeyboardListener or SafeKeyboardListener, each with its own method names for the same events. That is the root problem: the keyboard has to serve several overlapping callback contracts. I'm consolidating on SPSafeKeyboard.OnKeyListener, so here I only retarget the implements clause and rename the two overrides to onKeyInput(boolean) and onKeyClear(). The bodies stay the same.

SPPasswordRepeatActivity and SPModifyRepeatPPActivity get the identical rename. The payment and modify screens also pick up onEncryptResult, onInputComplete and onClose, plus calls to encryptPassword and clearPassword(true). In SPPassWordActivity, onShowCashier loses its @Override, which suggests that callback is probably not part of OnKeyListener. I still need to confirm that OnKeyListener gives default implementations for the callbacks these setting screens don't override, or they won't compile. A test should check that typing, deleting and clearing still drive inputBox the same way as before.